The popup menu helper can only show its own fixed kind of menu. It places that menu exactly on a corner of the anchor and sizes it from its measured content. Some screens, such as the split-pay flow, need more. They want a menu built from a list of their own items, each shown in a row layout they choose and filled in by the caller. They need to open it from a plain Context, nudge it by a pixel offset from the anchor, and optionally size it as a share of the screen's width or height. Without this, each screen hand-rolls its own popup.

Today the helper's `show` builds a vertical column, measures it, and sets the window width to the measured width times `widthRatio`. It uses the measured height as is. It then reads the anchor's location in the window and the layout direction, and works out x and y from the anchor gravity and the popup gravity (the vertical centre case subtracts half the height). Finally it calls `showAtLocation` with `Gravity.NO_GRAVITY` and returns the window. There is no way to shift the result, and the rows are not the caller's.

The need is a second, generic entry point. It takes a `Context`, a `List<T>`, an item layout id that defaults to `R.layout.popup_text_item`, and a callback `(View, T, PopupWindow)`. The callback fills each inflated row and can dismiss the window when the row is tapped. Passing the window into the callback matters, because the caller cannot close the menu otherwise. The new entry point also takes the same anchor and popup gravities, plus x and y offsets, an optional screen-width fraction and an optional screen-height fraction. I add the new column and window with the same background colour, elevation, focusability and outside-touch behaviour, so both menus look alike.

I don't copy the placement arithmetic into the new function. I lift it into a private `showAt` that takes the window, anchor, gravities, size and offsets. The existing `show` calls it with zero offsets, so its placement stays exactly as before. The new one passes its own values. The offsets are added after the gravity maths, directly to the final x and y. That means they are plain screen pixels and are probably not mirrored for right-to-left layouts. Callers should know that.

Sizing has some edge cases. Width is the measured column width unless `useWidthFraction` is set, and then it is `widthPixels * popupWidthFraction`. Height is only forced when `heightFraction` is above 0. Otherwise the window keeps wrap content, and only the measured height is used to place it. The same height value feeds both the window and `showAt`, so bottom and centre gravities line up with what is actually drawn. A forced height shorter than the rows will clip them, because the column does not scroll. An empty item list gives an empty, padded-less window, which callers should avoid.

The split-pay screen and any others that draw their own menus probably need to move to this overload, and the default row layout has to exist in resources. Tests should check a few things. The old `show` places the window where it did before. The offsets shift x and y by exactly the given amounts. Each item gets one inflated row, in list order, and the callback receives that item and the shown window. With a fraction, the width or height follows the screen size; with no fraction set, the height stays wrap content.